Permission requests in the SDK are to be issued as an activity-for-result launch carrying the system's permission-request action, with the answer handled from that result. This applies to the proxy activity that the camera permission check opens. The test for the proxy flow still drives the old direct permission callback, so it must follow the new path. The outcome must stay the same: the result callback, finishing the proxy, and `checkPermission` reporting true.

Right now the test builds `PermissionRequestProxyActivity` from the proxy intent. It grants camera in the shadow application, then calls `onRequestPermissionsResult` directly with `PermissionRequestProxy.PROXY_REQUEST_CODE`. Once the helper launches the permission request as an intent for a result, that callback is probably no longer the entry point. Calling it would then skip the real handling, or fail to reach it at all. So the test should take the next started-for-result intent from the proxy activity's shadow. It should assert that the action is `android.content.pm.action.REQUEST_PERMISSIONS`. Then it feeds the answer back through `receiveResult`, with RESULT_OK and the names and results extras that the system would return.

Feeding the result back against the captured intent means I no longer need the request code constant. The `PermissionRequestProxy` import goes. The proxy still has to pull names and results out of the returned extras. It must report `onCheckPermissionResult{bGranted=true, permission=…}`, finish itself, and leave `checkPermission` returning "true", so those assertions stay. The splash and helper tests need the same switch. The splash refusal flow probably also needs a look, since its test now expects the prompt to repeat until exit is chosen.